The test driver turns an explicit intent into the app's class in two separate places. Services go through a dedicated helper. Activities use an inline try/catch that repeats the same logic. The duplication makes the two paths easy to let drift apart. Both should resolve component classes the same way and fail the same way when a class cannot be found.

AppDriver resolves services through serviceClass(intent), which calls Class.forName on the intent's component class name, narrows the result with asSubclass(Service.class), and wraps ClassNotFoundException in IllegalStateException. The activity launch path does the same thing inline against Activity.class before passing the class to Robolectric.buildActivity(...).setup(). The only real difference between the two is the target supertype, so the copy exists only because the helper was written for Service.

I'll make the helper generic over the kind, something like component(intent, Activity.class) or component(intent, Service.class), returning Class<? extends T>. Both builder calls then use it. I prefer this to keeping two near-identical helpers because one place then decides how lookup failures surface. The behaviour should not change. A missing class still becomes IllegalStateException, and a class of the wrong type still makes asSubclass throw ClassCastException. The pause/stop handling around the activity launch stays as it is. A test should check that starting an activity and a service through intents still builds the right controllers. It should also check that an unknown component name raises IllegalStateException on both paths.